An event aggregator cannot be shut down today. Its background worker, which sends the aggregated reports on every latency tick, keeps running after the aggregator is no longer needed, and stopping it can take up to a full latency period. Users need a way to close an aggregator so that its worker actually ends promptly.

Right now AggregationWorkThread loops while its stopped flag is false, sleeping for maxAggregationLatency between sends. stopThread sets that flag, but the field is a plain boolean, so the worker may never see the write from another thread. Even when it does, the loop only re-checks the flag after the current sleep finishes. EventAggregator also exposes no way to stop its own thread. So I'll make stopped volatile and give EventAggregator a public close() that calls stopThread and then interrupts the thread. The interrupt cuts the sleep short. I still need to check that the InterruptedException path in run lets the loop re-test the flag and exit, rather than swallowing the interrupt and sleeping again. close does not flush, so buffered events go out only if a flush runs first. I'll say that in a comment instead of changing the send semantics. The comment in the worker's loop needs updating to mention the interrupt.

For the test, I'll build an EventAggregator with arguments 10, 50 and "1". Then I'll find its AggregationWorkThread among the live threads, call close, join with a 5000 ms bound, and assert the thread is no longer alive.